The question-category screen misbehaves when its data loads more than once. The banner request closes the loading dialog that the main data request may still be showing, so the dialog vanishes before the real content arrives. A failed banner request also wipes the tab data list instead of its own. Each reload stacks another tab-selected and page-change handler, so one swipe or tap fires the same logic several times. The screen should behave the same on every load.

Right now getBanner's successEnd calls dissLoadingDialog as soon as it starts, even though getBanner never shows a dialog itself. The only dialog it can close is the one getData put up, and getData's reply may not be back yet. Its onError also sets list to a new ArrayList. But list is the collection that drives the tabs and the pager (setOffscreenPageLimit uses list.size()), while the banner's data lives in beanList. So a banner network error can empty the tab data. I'll drop the dismiss call from the success path and let getData close its own dialog. In onError I'll reset beanList instead. I'll leave the dissLoadingDialog call there as it is.

The tab and pager setup adds an OnTabSelectedListener and an OnPageChangeListener on every call. If this setup runs again, for example on a refresh, those anonymous listeners pile up, and every selection restyles or reacts more than once. Keeping a field reference to a single listener would also work. Clearing with clearOnTabSelectedListeners and clearOnPageChangeListeners just before adding is simpler, provided nothing else registers listeners on these views, which I still need to check. A test should check three things: the dialog stays up until getData finishes even when the banner returns first, a banner error leaves the tab list intact, and after two setups one tab change fires its handler exactly once.